The treasure fragment's view-binder, along with many stack-trace printers and other binders, sits on a custom function-reference base class instead of Kotlin's standard one. These should behave like ordinary Kotlin function references (arity, name, signature, equality) so callers and Kotlin's runtime treat them consistently.

TreasureViewBinder is a Function1 whose shared INSTANCE is built with arity 1, owner TreasureBinding.class, the name "bind", a JVM signature string and flags 0. Those arguments already fit the (arity, owner, name, signature, flags) constructor of kotlin.jvm.internal.FunctionReferenceImpl. Yet the class extends FunctionReferenceBase, which is probably a project class. Its equality, name and toString behaviour may differ from Kotlin's own references. I will switch the superclass to FunctionReferenceImpl and import it. That is simpler than adding more to FunctionReferenceBase, and the constructor call stays as it is.

The same two-line switch is being made across the stack-trace printers, ComposeFragmentBinder classes and WhoWinCardDelegateFactory. Any leftover subclasses of FunctionReferenceBase still need a look, and so does whether that base class can then go. One oddity needs checking: the signature names FragmentTreasureBinding while the owner is TreasureBinding. A test should pin down that INSTANCE reports arity 1 and name "bind", and that invoking it on a suitable ConstraintLayout root still returns the binding.